Each call to the GET or POST helper in HttpClient makes its own client and never releases it. The connection and its resources stay open after the response has been read. During frequent polling, for example in the chat screen, these pile up. Each request should let go of its connection once it is done.

Both request methods make a client, run the request, and then read the body into a string with EntityUtils.toString. On a non-200 status they build a "ServerError" JSON string instead. After that the method returns. Nothing ever shuts down the client's connection manager. Every call therefore leaves a manager and its connection for the garbage collector to deal with. A screen that polls on a timer keeps adding more of them.

The simplest fix is to call httpClient.getConnectionManager().shutdown() in the try block, once the response string has been built, in both the GET and the POST method. By then the response string is already built, so shutting down loses nothing. A shared long-lived client would mean a larger rework. I would also prefer a finally block, because the shutdown does not run when ClientProtocolException or IOException is thrown, so those paths still leak. That probably needs a follow-up. A test should check that repeated polls each get a complete response and leave no connection open.